The speed-drill test for count mode (速算竞速, started from Home by a user without VIP) is unreliable. It polls until the error book holds exactly 9 entries, but the error book keeps a given question only once a day. When the random questions repeat among the nine wrong answers, fewer entries are stored and the wait times out. The test should pass or fail for real reasons: wait until the background saves have finished, then check that the error book holds one entry per distinct wrongly answered question. It should also check that the records still show 1 right and 9 wrong.

Right now `SsJsDrillTest` answers ten questions, the first one right and the rest wrong. It then polls with `waitFor` until `queryRecordByGroup` returns one group with 10 results in total and `queryErrorMxCnt` returns 9. The record half is sound. The error half assumes the nine wrong questions are all different, and with random questions that is not guaranteed. Because the error book keeps a question once a day, a repeat leaves fewer than 9 rows, and the poll times out with a message that hides the real cause. Polling also blurs "still saving" and "saved wrongly" into the same timeout.

I would rather not loosen the poll, for example by accepting "at most 9". That would still race the background writes, and it would stop pinning the exact count. Instead I record the text of each question answered wrongly (every index after 0) in a `HashSet`, and compare `queryErrorMxCnt` to the size of that set. Before asserting, I call a `DrillTestSupport.drainPool()` helper that lets the background save work finish. After that the group count, `group_ss`, 1 right and 9 wrong can be plain assertions on the stored record, with no polling.

The question is read with a `sum` helper in place of `eval`. That helper probably parses the displayed terms and adds them, and it needs a look to confirm it matches how these drills format their questions. `QsDrillTest` shares both helpers and the same polling shape, so it moves to `drainPool` and direct assertions too. It also gains an explicit check of the error count. Its single wrong answer cannot collide with another, so it can keep expecting exactly 1. The test should pin the end-page counts, exactly one group, the right and wrong totals, and an error-book size equal to the number of distinct wrong questions.